The master card editing screen still imports the old Android support library (support annotation and v7 Toolbar), the old BaseActivity location and an old StringUtils package. It should build with the rest of the app now that the project is on AndroidX and the shared classes have moved.

This activity in the relation package imports android.support.annotation.Nullable and android.support.v7.widget.Toolbar. It extends com.brisavex.base.BaseActivity and uses common.base.util.StringUtils. Across the module, activities are moving to androidx, to app.ui.BaseActivity and to the single com.brisavex.util.StringUtils. Left alone, this screen would reference packages that probably no longer resolve, or it would mix the support library with AndroidX. So I point its imports at androidx.annotation.Nullable, androidx.appcompat.widget.Toolbar, app.ui.BaseActivity and com.brisavex.util.StringUtils.

I keep common.base.util.PermissionCallback, since other migrated files also end up on that package. ToolbarHelper and UserConfig also stay in com.brisavex.base, and PopupDialog stays in com.brisavex.base.dialog. The method bodies shouldn't need edits, but I still need to confirm that the new StringUtils and BaseActivity offer the methods this class calls, such as its permission request helpers. A compile plus opening the screen and saving the voice clip and description is the check.